The CP Optimizer model-building test never exercises scalar products, so a scalProd overload that takes an array of integer variables and an array of numeric variables is never checked to build. A broken overload would go unnoticed. The test should cover this mixed-array case and confirm it returns a usable expression.

The IloCP model-building test already does several things. It creates the variable array v, adds a "cap" range through addLe, adds an or-constraint called "order", and checks that addMinimize returns a Minimize objective. It then asserts the name and upper bound of cap and expects solve to return false. At no point does it build a scalar product, and certainly not one that mixes types. The CPLEX side of the same test work is gaining a case for scalProd over int and num var arrays. I want the CP binding held to the same standard, so a broken or missing overload shows up here too.

The smallest useful check is to call cp.scalProd on v and a fresh cp.numVarArray(3, 0, 1), then assert the result is not null. I use length 3 so the second array matches v, since v[2] is already used in the test. I do not need to add the result to the model. Leaving it out means the existing infeasibility assertion and the cap checks stay exactly as they are. The check needs the assertNotNull import.